The device response beans, including the Hitachi air-conditioner properties bean, let outside code overwrite values that come from the device. Every nested property holder, such as AirConditioner1Info through AirConditioner16Info and the int-valued holder before them, has a public setValue next to getValue. Nothing should change these values after parsing, and the setters add a lot of repeated boilerplate that hides what the beans are for. Callers should only be able to read each property. Parsing of device responses must keep working, and the other switch, fresh-air and callback beans should match.

Inside the Hitachi air-conditioner response bean, each property holder is a small static class with a private value field, a getValue and a setValue. One holder stores an int. The numbered AirConditionerNInfo classes, up to AirConditioner16Info, store an Object. The setters only assign the argument to the field. Everything in these classes describes what the device reported. Once a response is parsed, nothing in the app should be changing those values, so a public mutator on each holder is noise at best, and at worst a way for state to drift away from what the device sent.

My plan is to delete every setValue in this file and leave the fields and getters exactly as they are. I am not replacing the setters with anything, such as a builder or a constructor-only form. The holders are filled when the response is parsed, not built by hand, so adding construction paths would only create new surface to maintain. I am also not making the fields final. That would depend on how the parser fills them, and I don't want to tie that to this cleanup. The same trimming applies to the one-switch and two-switch response beans, the one-switch event callback bean and the fresh-air bean. In those beans the outer setData and setItems, the DataBean setStatus and the per-property setters go too, so all the device beans share one read-only shape.

The main risk is deserialization. If responses go through a reflection-based mapper that writes private fields directly, losing the setters changes nothing. If some path relies on setter-based binding instead, those properties would quietly stay at their defaults: 0 for the int holder and null for the Object ones. I need to check which JSON library and configuration the project uses for these beans before I trust the change. I also need to search the whole project for any caller of setValue, setData, setItems or the other removed setters. That includes tests or mock-response builders that might fill beans by hand. If there are any, they have to be reworked to build the bean from JSON. Otherwise the build breaks, which at least fails loudly.

The holders are structurally identical, so a mechanical edit could easily slip. I need to make sure each class still compiles with only its field and getter. I also need to make sure no getter was removed by accident, since the UI code probably reads the air-conditioner and switch states through them. The int holder and the Object holders keep the getter return types they have today, so existing readers stay unaffected.

A test should parse a sample Hitachi properties response and assert that the int holder and a few AirConditionerNInfo holders return the values from the payload, not their defaults. It should do the same for a one-switch and a two-switch response, the fresh-air response (for example CurrentTemperature as a double and a String-valued field), and a one-switch event callback. That pins down that parsing still fills these beans now that the setters are gone.